The redeem-info bottom sheet sets its description from the HTML coins redeem message through an unclear `.L()` call on the parsed text, and the project probably fails to build there. The description should show the formatted message without stray leading or trailing whitespace, on both old and new Android versions.

In `WooviInfoBottomSheet`, `tv_desc` gets `Html.fromHtml(coinsDetails.coinsRedeemMsg, ...)`. On API 24 and up it uses the `FROM_HTML_MODE_COMPACT` overload, and below that the single-argument form. Both results then go through `.L()`. I can't tell what `L()` is supposed to do, and it probably doesn't resolve, since other parts of the build are being patched up alongside this. Whatever it meant, the practical need is clear. `fromHtml` often leaves trailing newlines from closing block tags, and those pad the sheet with an empty line. Kotlin's `CharSequence.trim()` strips that and returns a `CharSequence`, not a `String`. Because it takes a subsequence of the parsed text, the spans probably survive, so bold and links stay intact. Converting to `toString()` first would lose them.

Both SDK branches need the same fix so old and new devices render alike. The surrounding try/catch stays as it is. A test should check three things: a message ending in `<p>` or `<br>` shows no trailing blank line, inline styling is still present, and an empty message yields empty text rather than an error.